The update wizard's flags for application and BLE chip read as if they say whether the device or chip is supported. They actually say whether an update for it is supported. The names should say that, so the wizard's step routing is easier to follow and harder to misread.

UpdateWizardActivity holds two booleans, applicationSupported and bleChipSupported, exposed through isApplicationSupported and isBleChipSupported. The wizard reads them everywhere it branches: goToStep shifts step ordinals by them, the maximum step count subtracts by them, ConnectivityHintPage picks CONTINUE, SKIP_OPTIONAL_STEP or SKIP_OPTIONAL_PATH from them, and BleChipUpdateFragment uses them after a successful chip update to decide whether to skip ahead. The behaviour is fine. The problem is the name: "supported" hides that these are about available updates, which makes the routing conditions confusing.

I'll rename the fields and both getters together, so every caller has to change and the compiler flags any I miss. A grep for the old names still needs a look for reflection or string references. In BleChipUpdateFragment, the condition "!app && (app || ble)" reduces to "!app && ble". I'll keep its form and change only the names, so the rename stays purely mechanical. A test should pin down that routing is unchanged: after a chip update with application update unsupported and chip update supported, SKIP_OPTIONAL_PATH is posted. The step mapping and step count should stay the same for each flag combination.